On the two-factor "enter code" screen, the line telling the user to enter the code from their email and the box they type the code into are the same view. Typing the code replaces the instruction, so the user loses the prompt as soon as they start. On the direct-deposit opportunity flow it is worse: the button that actually checks the code is not labelled as a submit action. The instruction should stay visible above a separate code field, the checking button there should read "Submit", and the email delivery option should show its label. Every sign-in, reimbursement, withdrawal and opportunity flow should keep working.

Right now FragmentTwoFactorEnterCodeBinding hands enterCodeText to TextFieldBinder.bind, so the view that should carry the instruction is the one that takes input and feeds mFormState.code. executeBindings only clears mDirtyFlags and onFieldChange returns false, so the form's code is kept but never shown back in any view. On OpportunityEnterCodeFragment the wiring is odd: resendButton gets DispatchingClickListener(4, this) and checks the code, while confirmButton sends a new one. Nothing sets resendButton's text to say so.

I will give the layout a separate EditText for the code and register it in VIEW_IDS at the next index, so mapBindings has to allocate 15 slots instead of 14. That field, not enterCodeText, goes to TextFieldBinder. I also want the binding to be two-way for real. In executeBindings I read mFormState.code, register it with updateRegistration at local id 0, and write its value into the field. I only do that when the value is non-null and differs from the current text, because a write on every change would echo back through the text watcher and keep moving the cursor. onFieldChange then marks the binding dirty for local id 0. Swapping the two click listeners on the opportunity screen would fix the label mismatch more cleanly. But the other flows click primary_button and this one clicks resend_button, and swapping risks breaking them. So I only set R.string.submit on resendButton and leave the ids alone.

Every test that types into enter_code_text has to move to the new field: ChallengeSignInTest, SigninUnlockAccountTest, SignInDriver, ReimbursementMethodFragmentTest, TwoStepSignInTest and WithdrawalAccountFragmentTest. The layout XML and any other caller of enterCodeText probably need a look too. The opportunity test should pin down four things: enter_code_text shows sign_up_verification_confirmation_enter_email_code, the code goes into the new field, resend_button reads "Submit", and card_email_option shows two_fa_option_email. The wrong-code path should still end with two_fa_code_not_valid.